In SuggestionLoader, the coroutine entry points create, invoke and invokeSuspend all take a parameter called `obj`. The name says nothing about what the argument carries, so the code is harder to read and review. The parameter should be renamed to something meaningful, and behaviour should stay exactly the same.

Right now `create` casts its first argument to `CoroutineScope` and stores it in `scope` on a fresh `SuggestionLoader` built with `owner` and `completion`. `invoke` forwards its first argument to `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` before it fetches the `DatabaseManager`. In all three methods the argument is called `obj`, which hides its role. In `create` it is the scope, and in `invokeSuspend` it is the resumed result. I'm renaming it to `value` in all three so they read the same and no longer look like placeholders.

This is a pure rename. The casts, the `checkParameterIsNotNull` call on `completion`, and the forwarding in `invoke` all stay as they are. Renaming only some of the methods would leave them inconsistent. Since these are overrides, their signatures and types don't change, so no callers need updating. No other files change, so there is nothing else to look at for consistency. No behaviour changes, so the existing tests should pass without modification and there is nothing new to pin down.